The location permission result handler in the agreement detail screen matches the request code against a hard-coded 100. Whatever code the location request is actually made with should be the one recognised here, so the two sites cannot drift apart and location updates still start once permission is granted.

Right now onRequestPermissionsResult in AgreementDetailActivity checks requestCode against the literal 100. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it forwards the call to detailViewModel.requestLocationUpdates. The request itself is probably issued elsewhere, maybe through the LocationManager in nativesigning utils. If that code uses its own number, or someone changes it, this branch silently stops matching and location updates never begin. The fix is to compare against NativeSigningConstants.LOCATION_PERMISSION_CODE, the shared constant the signing module uses, and add that import.

I still need to confirm the constant's value and that every location permission request goes through it. If it is not 100, any caller still passing a literal 100 has to move to the constant too. The grant check and the forwarding stay the same, and so does the super call. The comment above the branch still says "request code 100". A test should confirm that a grant under the constant's code triggers requestLocationUpdates, while a denial or a different code does not.